On the about screen, an event sent through the form's generic `dispatchEvent` procedure (component, component name, event name, argument array) does not reach the handler. It should: a Button1 Click sent this way should return true and open home, just as a real tap does.

The `about` test only exercises buttons through `performClick`, so the generic dispatch path is never checked. That path currently fails. In `about$frame`, the `match4` case 13 checks for an `about` form, then a `Component`, then a `String`, then a `String`. The dispatcher is really called with a `Component`, a `String` name, a `String` event name and an `Object[]` of arguments. So a real call is refused at the first position with -786431 and never gets to `apply4`. I want to correct those type checks to match what `apply4` casts to, rather than change how callers build the arguments. Each position should keep its own failure code.

The same mismatch is probably in the `register` and `ads1` frames, so I'll fix those and give their tests a similar dispatch check. The `about` test should call `form.dispatchEvent.applyN` with `Button1`, "Button1", "Click" and an empty array. It should assert `Boolean.TRUE` and that the next screen is ".home". Because `applyN` can throw, the test method has to declare `throws Throwable`.